Each call to updateTishi while the shortcut hints are showing starts another countdown thread. Every one of them shares the same counter, so several run at once and each sends its own hide message. Calling it again should only restart the countdown that is already running.

Today updateTishi resets `seconds` to 0 and then, whenever ThreadState.SHOW_GRZX_SHORTKEY_FLAG is set, starts a new Thread. That thread loops, sleeping and incrementing `seconds` until the limit, and then posts a message through `hd` to hide the hints. The old comment already admits the counter is shared. Nothing stops a second or third thread, though. Repeated key presses pile up threads that all increment the same field, so the countdown runs faster than intended and several hide messages are sent.

I'll add a `counting` flag. It is set before the thread starts and cleared when the loop ends, and a new thread starts only when none is running. Both fields become volatile so the reset from the caller's thread is seen by the worker. The check and the set are not atomic. That is fine only if updateTishi is called from a single thread, which I still need to confirm.

A test should call it repeatedly and check that one thread runs, the count restarts, and one message is sent.